Paginated account lists in the personal (My) view should show only the current user's records, and the record count reported for that view must match. At the moment nothing checks that an account created by another user stays out of both the personal result set and its count. If the count and the rows disagree, paging and "n of m" displays go wrong.

The pagination job test creates tagged accounts for the session user. It runs them through the all-view query, then through a private PDQ filtered on Izmir, and checks that getRecordCount on getCurrentRecordCountRequest follows each query ("2" after the PDQ). Nothing yet sets up a record owned by a different user, so the personal view could leak foreign rows or count them without the test noticing. The count request could also stay stuck on the earlier PDQ query. I want the test to pin both down against the real server rather than a mock, because visibility is enforced by Siebel itself.

I attach a second session through the factory as J18USER and create an account whose name carries the same tag, so the search matches it. I release that session right away so it does not hold a pooled connection. Then executePersonalQueryAndGetRecordSet must return 3 rows. The count taken right after must be "3". That proves the current count request tracks the latest personal query, not the previous PDQ one, and leaves out the other user's record. This probably needs the J18USER login to exist in the test environment.